The UI code types its callbacks and composable slots as local interfaces (Fn0, Fn1, Fn2, Fn3, and n20 in one place) rather than the standard Kotlin function types. Lambdas therefore cannot move cleanly between this code and Kotlin-facing APIs. Callback fields and parameters should use kotlin.jvm.functions types throughout.

DetailRowRestart holds the arguments of ComicsUi.showDetailRow so it can recompose it later. Its onClick field and the matching constructor parameter are typed as Fn0. The same local callback types appear on many signatures that must agree with each other: showStepper takes Fn1, showLabeledButton's restart holds Fn0, GraphicsKit's empty slots are Fn2 and Fn3, and TextContextMenuItem uses n20, whose meaning is unclear. A half migration would leave mismatched types between callers and callees. So I am switching every file together to the matching kotlin.jvm.functions.FunctionN interface rather than adding adapters or wrapping lambdas at call sites.

In this class the edit is small: import Function0 and retype the field and the constructor parameter. The other fields and the invoke path stay the same. ComicsUi imports Function0 through Function21. Some composables probably carry many parameters, so the remaining Fn types there still need a look. I also need to check that no code still calls methods that exist only on the old interfaces. A test should recompose a detail row through DetailRowRestart and confirm that the passed Function0 fires on click.